ConnectionTracker's bind path carries clutter that hides what it actually does. It has a string comparison whose result is thrown away, two "if executor is null, set it to null" blocks, and a raw numeric mask for testing whether the target package is stopped. Readers have to stop and check whether any of it matters. The goal is code that states its intent plainly while binding behaves exactly as it does now.

In the stopped-package check, the code reads the component's package name, then evaluates "com.google.android.gms".equals(packageName) and discards the result. It then fetches the PackageInfo and tests applicationInfo.flags against the literal 2097152. Both executor guards only assign null to a variable that is already null, so they have no effect either. None of these lines changes what happens at runtime, but each one makes a reader wonder whether it is load-bearing.

I'll drop the dangling equals call and the two executor no-ops. I'll also replace 2097152 with ApplicationInfo.FLAG_STOPPED, which needs the import. I'm using the named constant rather than another local constant because the platform already defines the meaning, and that keeps the check self-describing. Everything else should stay put. That includes the STOPPED warning and its false return, the early break when the package lookup fails, the API 29 executor overload chosen only when executor is non-null, and the duplicate-connection warning. A test should confirm that a stopped package still makes the method return false and that an UntrackedServiceConnection with a null executor still uses the non-executor bindService overload.